Several Robolectric job tests, ArmyJobsTest among them, each carry private copies of the same helpers. These read a TextView's text, start an activity with its class set on the intent, pull the "data" object out of a sent request, poll until a condition holds, and wait for a dialog that holds a given view. The copies have drifted in how they poll and how long they wait, and every new test file copies them again. ArmyJobsTest should use one shared set of helpers from the test harness, so all job tests wait and read the screen the same way. Its behaviour and assertions must not change.

ArmyJobsTest carries its own toolkit today. Its sent helper builds a JSONObject from run.api.last(pathEnd).json and takes "data". A static text(Activity, int) casts to TextView. The private start sets the intent's class against RuntimeEnvironment.getApplication() and then calls run.start. The awaitDialog helper polls ShadowDialog.getLatestDialog() for up to 5000 ms with settle(100) and throws an AssertionError naming the view id. The assembly test also has an inline loop that waits up to 10000 ms for xmpp.isOnline("1001"). EventJobsTest and MediaJobsTest hold near-identical copies, and the polling bounds differ in small ways: a counted loop of 50 rounds of settle(100) there, a millisecond deadline here.

The harness is the natural home for these, so I am putting them on AppRun. until(maxMillis, Callable<Boolean>) settles 50 ms between checks and reports whether the condition came true. It returns a boolean instead of throwing, so each caller decides how to fail. That matters for the xmpp wait, which already asserts isOnline right afterwards. awaitDialog(viewId, maxMillis) is built on until and keeps the same check: the latest dialog is non-null, showing, and holds the view. It throws the same "no dialog with view" message. await(pathEnd, n, maxMillis) waits for the n-th request, settles 300 ms, and returns that request. text becomes a public static on AppRun, which this test picks up through a static import. I could instead have pulled the helpers into a shared abstract base test class. But the tests already hold a run field and call run.settle and run.api everywhere, so methods on AppRun fit how they are written and need no inheritance.

In ArmyJobsTest, sent becomes run.api.last(pathEnd).data(). I still need to look at whether ApiServer.Request already has a data() accessor that parses the body and returns its "data" object, and to add it if not. Every start(...) call becomes run.start(...) with a bare new Intent() or the captured intent. That only works if AppRun.start sets the component class on the intent itself, the way the local helper did. I have to check that, and probably move the setClass call into it, because otherwise those starts lose their target. The two awaitDialog calls pass 5000 explicitly, and the xmpp wait becomes run.until(10000, ...), so the limits stay as they were.

I am dropping the @Config(instrumentedPackages = ...) annotation on anAssemblyCallInARoomLeadsToTheCalledRoom. It names LiveShowVideoIP and AudioShowActivity. Before I drop it, I need to confirm those classes are still instrumented for this test by some other route. If they are not, the room test could behave differently, so this is the one removal that is more than tidying. After the cleanup, the imports of Application, Config and probably TextView's cast helper go unused, but ShadowDialog is still used elsewhere in the file and the dialogs read TextViews directly, so those imports stay.

On edge cases: until checks the condition once before it looks at the clock. A condition that is already true returns at once without settling, and a false one gets at least one more check before the deadline passes. awaitDialog then re-reads the latest dialog after until succeeds. That is fine because the test thread is the only one settling, but it is worth keeping in mind. Going from settle(100) to settle(50) only tightens the polling and does not lengthen any wait.

The test's own assertions are the pin. Both assembly dialogs must still be found by view id with their formatted texts, every sent(...) field check must read the same values, and each activity started through run.start must come up as the right class. If start stops setting the class, or data() reads a different part of the request, these army tests fail straight away.